The SMART and per-platform settings screens read the home state under their own names: the budget, the speed estimate, notices, ratings per source, systems and per-platform settings. HomeUiState doesn't answer to those names, so the screens can't be wired to it. Make them work without duplicating state.

HomeUiState already holds everything those screens need: budget, preferredBudget, notices, providerStats, systems and overrides. It also has helpers like platformName that look a system up by id. The screens, though, ask for budgetBytes, networkBytes, notes, ratings, platforms, modes and platformModes. ShareSection, for example, reads items.modes and casts entries to SystemSummary and PickStatus. Renaming the existing properties would break the callers that use the current names. So I'll expose the screens' names as plain JvmField properties, set once from the constructor values. Both modes and platformModes point at overrides.

Because the class is a data class, these properties are computed when the object is built and stay out of equals and copy. After a copy they will hold the values of the new instance. A test should build a HomeUiState and check that each alias matches its source field, including a null preferredBudget showing up as a null networkBytes.